The message-sender helpers that the send callbacks call go by many vague names for the same operations, such as "ack", "handle send error", "mark attached" or "clear pending". The names should be uniform and descriptive, so that each callback shows what it really does: delete the stored message by id, and report a blacklist rejection.

Right now, onAttached calls ImMessageSender.ackMessage with the id of the message given at construction, not the attached one. The error path calls ImMessageSender.handleSendError with the target id, the error code and a ResendErrorCallback, and only while sender.view is set. The sibling callbacks reach what are probably the same two operations under other names: markAttached, clearPendingState, removePending, reportError, notifyError and retryOnError. That makes every callback hard to read. I am renaming to one pair of descriptive names across all of them instead of adding thin aliases, because aliases would keep the confusion alive.

The behaviour here should not change. The constructor message's id is still used in onAttached, and the removal plus error notification still run only with a view attached. The nearby comment still says "Acks", so it probably needs a look. The other callbacks and the ImMessageSender definitions have to be renamed together. A test should pin that onAttached passes this.message's id, and that nothing is called when the view is null.